The boolean holding `consultsRes.isVideoConsult()` in the doctor consult-history activity is named `videoConsult`. That reads as "this is a video consult" when it really records whether the user can enter video. The nurse video consult activity has the same problem with `isVideoConsult`. Both should use one clearer, shared name so the flag's meaning is obvious.

In `MDocConsultDetailsActivityHistory` the field `videoConsult` is set from `consultsRes.isVideoConsult()` just before the video-state click listener is registered on `chatKeyBoardLayout`. In the nurse video activity the matching field is `isVideoConsult`. That one is passed to `initVideoKeyboard` and checked in the status 3 branch to decide whether the "arrange video" prompt appears or the scheduled-time text does. So the flag is really about whether video can be entered. Two different names for the same value across sibling activities make the code harder to follow. I'll rename both fields to `canEnterVideo`.

I'm leaving the source method `isVideoConsult()` on the response objects as it is, because renaming it would reach into shared model code. This is a pure rename with no change in behaviour. Every read of the field in each activity has to be updated, including every `initVideoKeyboard` call. I still need to search the doc history activity for other uses of the old name. Compiling is the main check. Any existing tests of keyboard state per status should pass unchanged.